When the installer reports that it needs the next disk (event 2227), the command it fires gives listeners no way to learn which disk is wanted: its location, label or number. The installer should be able to record that disk before firing, so listeners can prompt for the right one.

DiskChangeCommand currently takes only the InstallManager and Installer in its constructor. It keeps the location the listeners answer with and hands it back through getNewDiskLocation. The fields m_diskLocation, m_diskLabel and m_diskNumber probably already exist, since I plan to assign them, but nothing from the installer fills them. So a listener handling the 2227 request cannot tell which disk to ask the user for.

I'll add a single setter that takes the location, label and number together. All three describe one disk, so setting them at once keeps the command from holding a half-updated disk. I prefer this to widening the constructor because the installer may reuse one command object for each disk change. I'll also update the class comment to say the disk is set before the command fires. I still need to check whether getters for these fields exist and where the installer fires the command, because that call site has to call the setter first. A test should set a disk, fire the command, and assert that listeners see the same location, label and number.